On the day page, reopening the prayer-time tuning screen after a shift has been saved shows the wrong starting times. The screen receives times that already include the saved shift, so its base is off by that shift, and entering the same shift again would add it twice. Also, the place stored in preferences is shown on the day page but never reaches the application object, so the compass keeps using the application's own coordinates. The tuning screen should always start from the unshifted times, and the day page, the compass and the application should agree on the stored place.

When the cuning button is clicked, the day page puts kal.waktuSolat[0], [2], [3], [5] and [6] into the intent for CuningActivity. Those strings come from Kalender, which adds the saved per-prayer shifts (m_nShiftSubuh, m_nShiftLohor and so on) before the page shows them. So the tuning screen takes an already-shifted time as its base. On a second visit the shown base is wrong, and typing the shift again lands twice the shift away from the true time. The day page's own display is fine and should stay as it is.

The simplest fix is to undo the shift when building the intent: pass Kalender.addMinutes of each time with the negated matching shift. Another option is a Kalender mode that computes unshifted times. That means a second calculation and a new path through Kalender, while subtracting reuses the helper it already has. To do this, addMinutes and the five shift fields must go from private to package-private. The global m_nShiftAll stays private. I still need to check how a global shift is applied, and whether it ends up in the per-prayer fields, so that subtracting only those fields really gives the base. Whether addMinutes wraps correctly past midnight when a negative shift meets an early Subuh also needs a look.

For the location, the refresh code reads key_loclat, key_loclon and key_locname from preferences, but it only uses them locally and for the lokasi label. The compass probably reads MyApplication. So I call app.setLokasi with the stored values, falling back to the application's current name, and then take the label from app.getNamaLokasi() so there is a single source. This refresh probably also runs after a location fix, which would keep the application current after GPS updates too.

Tests should pin down that after a saved shift the reopened tuning screen shows the unshifted Subuh, and that entering 7 gives the day page's shifted time. They should also check that right after the day page is set up, the application's lat and lng match the stored preferences, and that after a fix its longitude and name match the new place.